The feature adapters report their status with bare integers. Success is 0, and any exception from the underlying feature is 6. These numbers are repeated in every getter and setter of the analog autonulling configuration adapter and in many sibling adapters. A reader can't tell what 6 means without looking elsewhere. Nothing ties these call sites to one definition, so a renumbering or a mistyped value would go unnoticed. The status codes should be named consistently across the adapters, so their meaning is plain at each call site. The values and behaviour that callers see must stay exactly the same.

Today every method in OOIAnalogAutonullingConfigurationFeatureAdapter follows the same shape. It calls setErrorCode(0) first and then delegates to the feature with protocol and bus. If an exception comes back, it logs "WARNING: Internal Error: " plus the message at severe level and calls setErrorCode(6, description). The getters then fall back to 0 for the counts and null for the constraints. getSpectrum never calls the feature at all: it sets the code to 0 and returns null. The magic numbers carry meaning that callers depend on, because a count of 0 is a valid reading. For getOffsetCount, only the error code separates a failure from a real zero.

The other adapters in the package use the same numbers the same way: data link, network, bad pixel removal, laser raster, laser toggle and clock. The literals probably mirror a central set of codes, but nothing at the call site says so. I want each call site to name the code it means. That keeps a future change in numbering in one place.

I plan to use the ErrorCodes class in com.ralvadex.omnidriver.api, with ERROR_CODE_SUCCESS for 0 and ERROR_CODE_FEATURE_ERROR for 6. I still need to confirm that those constants exist there with exactly those values. If they don't, I add them with exactly those values. A constant with a different number would silently change what clients see. I could put private static finals in each adapter, or in the FeatureAdapter base class. That is less churn, but it scatters the definition again, or hides it in one superclass that other parts of the API can't share. A single public class in the api package is the one clients can also refer to.

This is purely a naming change, so the control flow stays as it is. The ordering quirks stay too. In the laser toggle getter, the success code is set only after the read succeeds, while most adapters set it before delegating. I leave that alone, and likewise the fallback values: 0, null, true for the raster enable state, the passed-in spectrum, and an empty int array. Changing any of those would be a behaviour change hiding inside a cosmetic one. The comment in the network adapter still says "error code 6". It stays accurate as long as the constant's value is 6. I may leave it, or reword it later to use the name.

Each adapter file needs the import of ErrorCodes. Every setErrorCode call that passes a literal 0 or 6 gets the matching constant. The sweep covers every adapter in the package, not just the analog autonulling one, so that no file is left half-converted. I should also search for any remaining setErrorCode calls with bare literals, and any other numeric codes, in adapters I might have missed.

A test should pin down the values themselves: ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6. Per adapter, a stubbed feature that throws should leave the error code at 6 and return the documented fallback, such as 0 from getOffsetCount or null from getOffsetConstraints. A stub that succeeds should leave the code at 0. getSpectrum should return null with code 0 and never touch the feature.